The knowledge detail screen's view model no longer compiles against the current shared models. The request classes, `CommonRequest`, `handleResult`, and the comment and attachment list items have been reworked, but this view model still uses their old parameter names. It also mixes up comment fields: the comment text is placed in the author-name slot and the author name in the comment slot. Please bring the screen in line with the current models so it builds and displays knowledge articles, comments and attachments correctly. Loading, recommending, deleting and commenting should work the same way as before.

Today `KnowledgeDetailViewModel` builds most server calls by passing named arguments to `CommonRequest` (`methodName`, `argument`) and to request classes such as `KnowledgeDetailItemRequest`, `KnowledgeRecommendRequest`, `DeleteKnowledgeRequest`, `AddKnowledgeCommentRequest` and `DeleteKnowledgeCommentRequest`. Their field names are `articleCode`, `boardCode`, `registerID`, `userId` and so on. It handles failures with `handleResult(error = ...)`. Most of those parameter names no longer exist in the shared types. The sibling view models for events, competitions and idea judging are being moved onto the same names, so this file needs the same treatment.

The request fields now follow the server's wire names: `articleCD`, `boardCD`, `userid`, `commentCD`. `CommonRequest` takes the method name and body positionally, and the error callback of `handleResult` is `onError`. I'll pass `CommonRequest` arguments by position, as `addKnowledgeRecommend` already does, so I don't depend on its internal parameter names. I'll keep named arguments on the request bodies, because they make the mapping readable and catch mistakes at compile time. `addKnowledgeComment` also passes its request as `argument = ...`; I'll pass it positionally.

The UI models changed too. `DetailCommentItem` now takes `opinion`, `userName`, `regDttm`, `opinionCD`, `isMine` and `onClickMenu`. `DetailAttachItem` takes `attachCd`, `filePath`, `fileName`, `fileSize`, `fileExt` and `onClickItem`. The current comment mapping is wrong as well as stale. It puts `it.contents` into `userName` and `it.userName` into the comment text. With the new names I'll set `opinion` from `contents` and `userName` from `userName`, which fixes the swap. The date formatting, substrings 0–10 and 15–20, stays as it is. Ownership is still `it.userID == userId`.

Several uses of `this` sit inside the `executeCall` lambda. That block probably has its own receiver, so `this.articleCode = articleCode` inside `initData` would not reach the view model's property. I'll qualify those assignments as `this@KnowledgeDetailViewModel` to keep the property and the same-named parameter apart. For `this.articleCode` in `deleteComment`, `this.userId` in `getKnowledgeArticleCode_2`, and the `this::onClickCommentMenu` / `this::onClickAttach` references, a plain name or `::` reference resolves to the view model. So I'll drop the `this` there, matching how the event view model now writes it.

`DeleteKnowledgeRequest` needs care. Its new parameters are `strMode`, `param`, `articleCD`, `userid` and `SSOType`. I'll keep the five values in their current order: article code, user id, "SLO", user id, then the encoded password. The names no longer describe those values, for example `articleCD` receiving "SLO". Whether the server expects these values in those fields still needs a look, and the other delete and recommend fields deserve the same check. The single-attachment and multi-attachment branches build `DetailAttachItem` identically, so both get the same renaming. `FileNameCode.getFileName` goes into `fileExt`.

The first thing to check is that the module compiles. Beyond that, a test should cover a few points. A detail response with comments should produce items whose `opinion` is the comment text and whose `userName` is the author. `isMine` should be true only for the current user's comments. The built `KnowledgeDetailItemRequest` should carry the article code, board code, "GRCOM" and the user id. The method names should be unchanged: "recommendIntInfo", "deleteInt", "writeIntCommentInfo", "deleteIntCommentInfo" and "newArticleCd". On `deleteComment` success, `initData` should be called again with the stored article and board codes.